The Screen class's public method for flushing the display is named sync2, which is unclear and hard to discover. Callers should call it as Screen.sync(). The canvas setup also contains a needless cast on scene that adds noise. Both should be cleaned up without changing behaviour.

Today Screen exposes a static sync2 that only calls Toolkit.getDefaultToolkit().sync(). The "2" suffix has no clear meaning, and no other sync variant needs disambiguating from it, so I'm renaming it to sync. Since it is public and static, every call site elsewhere in the project that uses Screen.sync2() has to be updated in the same change or the build breaks. I still need to search for those callers. The method body stays the same, so flushing behaviour does not change.

In the constructor, scene is cast to Container only to call add(canvas). The declared type of scene probably already has add(Component), which would make the cast pointless. I'll confirm that type before dropping the cast and the java.awt.Container import. The bounds, key listener and the other setup calls stay as they are. A compile of the whole project is the main check. Beyond that, a quick run should confirm that the canvas still appears in the scene and still receives key events.